The app tests repeat the same three-step setup in many places: make an event current, start the launcher so the event's theme installs, then move to the next started screen. Some tests keep a private copy of this setup, and others write it out inline. I want one shared helper that every test uses, so the steps stay the same across tests and are easier to read.

In MockTrackerTest, offeredPairedAndSyncedWhenEnabled calls chooseEvent("spring-walk"), builds MainActivity through Robolectric, and then calls nextStarted() to reach the login screen. ForgotPasswordTest, UserProfileTest and AccountSettingsTest each hold an identical private startAt. StepSyncTest, CustomTrackerTest, WebViewActivityTest, BonusSheet and the shared setUp helper all spell the same sequence out inline. I plan to move startAt into AppTestSupport next to chooseEvent and nextStarted, so every test gets it the same way. I will then delete the private copies and replace the inline sequences with calls to it.

In this file the change comes down to importing startAt and calling startAt("spring-walk"). I keep the comment about the login screen. The chooseEvent and nextStarted imports may now be unused here, which I still need to check. BonusSheet.signIn also sets up FirebaseInitProvider before starting. I need to confirm that the shared helper, or some other part of the setup, still does that. Otherwise the bonus tests could behave differently. The existing tests should already cover this, because each one still has to reach the themed login screen.